On the LvIn favourites grid in the Mine section, a failed request leaves the list stuck. A pull-to-refresh that fails never stops spinning. A failed later page leaves the load-more footer hanging with no way to retry. A failed pull should end cleanly, and a failed later page should offer a retry.

In LvInFavoriteFragment, the refresh only finishes when data arrives, and nextData drives paging. When the request errors, FavoriteLvInVM's error path only clears the loading flag on a first load, so no LiveData fires. The SmartRefresh layout keeps refreshing, and the adapter's loadMoreModule never hears about the failure. The fragment needs a signal for failure, and the view model already inherits a loadState from BaseViewModel, probably. I mean to set LoadState.error there and not invent a new LiveData. In the fragment, on error, I finish the refresh if binding.refresh.isRefreshing. Otherwise I call loadMoreFail so the footer shows a retry.

For a retry to fetch the same page, the view model has to roll page back to requestPage - 1 when the failed page is above 1. A stale response, where requestPage no longer matches getPage(), should be ignored so it doesn't undo a newer request.

Tests should cover two cases: a failed second page of the favourites grid offers a retry that reloads page 2, and a failed pull on the grid ends.